Every login-related network call in the TPFLogin class (register, login, verify code, password change, bind account, real-name verify, and the bind-status query) reports "网络错误" when the server replies with an unsuccessful status. In that branch the HTTP response is never released. Over repeated failures this probably leaks connections and could eventually stall further requests. Responses that come back unsuccessful should be cleaned up just like successful ones. The error callbacks and codes the game receives should stay the same.

Each request in TPFLogin follows the same shape. A callback receives the response and checks whether it succeeded. If so, it reads and parses the JSON body and dispatches success or an error message to TPFSdk. Otherwise it goes straight to an error callback such as onRegisterResult(10011, "网络错误", info) or onLoginResult(5, ...) followed by hideDialog(). In the success path, reading the body probably consumes and releases the response. In the else path nothing touches the response, so the underlying connection and body stay open until something else reclaims them. With an OkHttp-style client, that holds back connection reuse and may log leak warnings.

The smallest fix is to call response.close() at the top of each failure branch, before the SDK callback fires. Closing first means a listener that throws or starts a new request cannot keep the old response alive. I considered wrapping the whole handler in try-with-resources or a finally block. That would reshape every callback and might double-close where the body is already read. I also can't be sure every success path is safe under a blanket close without checking each one. A targeted close in the else branches touches only the path that is plainly wrong.

There are eight such branches, including the second real-name path that uses failCode and the query that reports 10054. All of them need the same treatment, and the callback codes and messages stay unchanged. The JSONException catch blocks may have a similar problem once the body has been read, but that still needs a look. A test should mock an unsuccessful response for each endpoint and assert two things: close() is called exactly once, and the matching error callback receives the same code and "网络错误" message as before.